A podcast can recommend other podcasts through its podroll, but the app gives no way to see them. I want a screen, reachable through navigation, that shows the recommending feed's title and lists the recommended podcasts as they are looked up in the directory. Choosing one should open it the same way a search or category result does. This lets listeners discover related shows.

The main navigation graph registers composables for the About, Player, categories list and category detail destinations, among others. Category detail takes `activity.lazyAppContainer.value` as its host source, obtains a podcast view model through `podcastViewModel(activity)`, and opens a chosen entry with `SwitchedCoroutineTask(podcast, chosen, navController, 15).b()`. No destination exists for a podroll. I will add one for `RecommendedPodcastsRoute` and build it the same way: same host source, route decoded with `entry.toRoute`, and the same task with code 15 for opening an entry. Copying the category-detail pattern means a recommended podcast opens exactly like any other chosen podcast, and no second path for opening a podcast appears. The screen and route live in their own files. Here I only need the two imports and the `composable` entry.

Lookups may return nothing. A batch can succeed with an empty list, and the lookup by feed URL can return null. In that case the screen should still show the title and nothing else. The test should navigate to the route and check that the title is the only text on screen. It should also check that `resolveHosts` emits just the empty-batch marker when the stub hosts return nothing.